When recording setup fails, the audio recorder leaves things behind. An AAC codec error is silently swallowed, so the recording carries on without a working encoder. A recorder that fails to start keeps its native resources. A failed output open leaves a half-built encoder with pending callbacks. Failures should be reported and everything they touched cleaned up.

In the AAC setup, the try around creating, configuring and starting the MediaCodec catches Exception and ignores it. A comment notes that a following value is set even when codec setup was skipped, so execution continues with a possibly null or unstarted codec. I'll rethrow the caught exception so the failure reaches the outer handling. Removing the try entirely is the other option. Rethrowing keeps the structure and makes the intent explicit. I still need to confirm that an enclosing handler turns this into a proper failure.

In the start path, the catch for ex3 only prints the stack trace and sets started to false. If rec2.recorder exists and rec2.running is false, I'll release it and set it to null so a retry starts clean. Checking running avoids tearing down a recorder that is actually live.

When pcmEncoder.openOutput() fails, fail() runs and the method returns, but pcmEncoder keeps its mainHandler messages. I'll clear that handler's callbacks and messages and null pcmEncoder, probably so stale messages cannot touch a dead encoder. Tests should check three things: a codec exception surfaces as a failure, the recorder is released after a start exception, and no posted messages run after an open failure.